The home screen's status line, below the build info and divider, shows the memory document ID whenever there is one. That isn't useful to users. The line should instead show the self-test report, and appear only after the self-test has run, so people can see diagnostic results.

Right now, after the build-version text and divider, the home screen content reads chatViewModel10.memoryDocIdState. It renders the status line only when that value is non-null, coloring and laying it out inside the replaceable group. The line is tied to the memory document ID, which is not the information we want to surface there. I want the same slot to show the self-test outcome. So the view model needs a selfTestReport state. It probably lives in another file and is set once the self-test finishes. The composable then reads that instead. I keep the existing null check and rendering path so the line stays hidden until a report exists, which avoids adding new layout logic.

The rest of that branch still needs a look. Anything that derives messageColor from the message text may have assumed the ID format, and it should make sense for a report string. A test should confirm the line is absent before the self-test runs and shows the report text afterwards. It should also confirm that a memory doc ID alone no longer makes the line appear.